The Wi-Fi scan broadcast receiver in WifiInfoManager stays registered while the scan result is being delivered, and the Wi-Fi list monitor crashes when the scan results list is null. The receiver should be released before results go out, and a null list should be treated as empty.

When the scan-results broadcast arrives, the receiver's callback logs success or failure. If mIsNotified is not set, it calls notifyWifi. Only after that does it call unRegisterReceiver(context). notifyWifi hands results to waiting callers, and those callers may call getWifiScanInfos again, which registers the receiver anew. The old unregister then runs afterwards and could probably tear down that fresh registration, or leave the receiver registered longer than needed. Since the receiver only handles the first broadcast anyway, I move the unregister ahead of the notify. The re-register on the next getWifiScanInfos stays as it is. I also update the comment so it says the receiver is dropped before delivery.

Separately, addScanWifiListMonitor copies scanResults with new ArrayList<>(scanResults), which throws if the list is null, and that can happen when a scan fails. I'll substitute an empty list, so it takes the existing empty-list path.

Tests should pin down two things. A re-registration made during notifyWifi must survive the broadcast handling. Calling addScanWifiListMonitor with null must not throw and must be reported the same way as an empty list.